The hog card's usage bar no longer builds against the current `Pot` model, because the limit accessor it reads no longer exists there. The card should still compute and show progress from the pot's duration, including the zero-limit case, so the home screen keeps working.

Right now the card computes progress from `pot.limitMs()`. If that is zero, progress is 1.0, which also keeps the division from running with a zero divisor. Otherwise it divides `state.usedMs + totalMs` by the limit and passes the result to `w.m_2.d` with bounds 0 and 1, probably to clamp it. The `Pot` type the app uses now appears to be the one in `data` rather than `app.data`. Another screen is already switching its import and reading `emoji` instead of `icon`. The new model exposes the limit as `durationMillis()`, so this card has to read that instead.

I am renaming both call sites, the zero check and the divisor, and leaving the math as it is. I am not adding a local conversion or an adapter, since the value means the same thing, and a second name would hide the model change. The zero case must still give 1.0 without dividing. A test should confirm that a zero duration yields full progress. It should also check that 30 minutes used plus 15 minutes total against a 60-minute duration gives 0.75. I still need to check whether this file's `Pot` import needs the same package update and whether any other `limitMs()` callers remain.